The external-browser URL rules list screen calls fragment methods through short, opaque names such as o1(), C3(), E3(), K1(), a4(), r4(), c4(), W1() and a loader call named e(). The code is hard to read and review, and it is hard to tell which calls may return null and which throw. I want these replaced with the standard Fragment, ListFragment, DialogFragment and LoaderManager names, so the code reads as ordinary AndroidX code. The screen must behave exactly as it does now, and the neighbouring fragments and dialogs should get the same treatment.

Today the rules list fragment builds its CursorAdapter with o1() as the context. It gets a content resolver from C3() when deleting a rule and from E3() when toggling the enabled flag, and it passes E3() to the ExecutorCursorLoader. It starts loader 0 with LoaderManager's e(0, null, this) and sets the empty text with c4(W1(R.string.noExternalBrowserUrlRules)). Both the edit path and the menu_add path show the rule dialog with r4(K1(), "edit_rule"). deleteRule reads the list through a4(). None of these names says what it does. From how each is used, I read them as getActivity, requireActivity, requireContext, initLoader, setEmptyText, getString, show, getParentFragmentManager and getListView.

The fix is to rename each call to the real API name and keep the semantics the same. The one real risk is nullability, so I match it call by call. o1() is probably the nullable activity getter, because a sibling fragment assigns it to a FragmentActivity and then null-checks it. So the adapter construction uses getActivity() and not a require variant. C3() becomes requireActivity(), which matches how the sibling fragment's loader and the other dialog's layout-inflater call use it. E3() becomes requireContext() everywhere it appears. I could have switched everything to requireContext() to tidy things up, but that would turn a possibly-null context in initAdapter into a throw. I'm avoiding any behaviour change here.

The AlertDialog.Builder chain in deleteRule also calls r(...) and f(...). Those are builder methods, not fragment methods, and I leave them alone in this pass. Only the builder's constructor argument changes, to requireContext(). The confirm path still captures cursorId before the dialog opens. So if the cursor changes while the dialog is up, the row that was clicked is still the one deleted, and deleteRuleById still deletes by ContentUris.withAppendedId on the contract URI.

The same cleanup runs through the related fragments. The drafts dialog moves its lifecycle overrides to onCreateDialog, onDestroyView and onCreate, and its argument access to requireArguments() and setArguments(). The subreddit subscriptions list moves to onStart and onStop around the EventBus register and unregister. There is also a new draft picker dialog written directly against the standard names. I'll check the remaining callers across the project for leftovers. I'll also confirm that lifecycle overrides are now real overrides, since a renamed method that no longer overrides anything would silently stop being called.

A test should pin behaviour, not names. With an empty table, the list shows the noExternalBrowserUrlRules text. Tapping add, and editing a row, both show the rule dialog under the "edit_rule" tag in the parent fragment manager. Confirming a delete removes exactly the clicked row's _id. Toggling the switch writes enabled as 1 or 0 for that id. The loader queries _id, host, includesubdomains, enabled and forcealways. A rotation or detach check would catch a getActivity() versus requireActivity() mix-up.